Several of the save methods in this utility class, and in related classes, do not reliably put their content into the target files. The writers are never closed, so appended text may never reach disk. The birth-date methods format the year with the week-based pattern, so in the days around New Year the value can be off by one. On API 28 and above, the process-name methods fetch the name and then discard it, so nothing is written. Every method should write its full content, use the calendar year, and behave the same on all API levels.

Right now every save method in Interpretation127Util opens a FileWriter on a file that already exists, appends a value plus a numeric suffix, and leaves the writer open. FileWriter encodes through an internal buffer, and short strings like these usually sit in that buffer. Without a close or flush, the file has already been truncated when the writer was opened but may never get the new content. Each call also leaks a file descriptor. The only error handling is the IOException catch that prints the stack trace.

The birth-date methods build a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Late December or early January can fall in the neighbouring week-year, so Integer.valueOf gets a value one off from the actual year. The result is then reduced by a per-method offset such as 5982, 2919, 5422, 4614 or 3005, and "-01-01" is added. Switching the pattern to "yyyy" fixes the year. I leave the subtraction and the string layout alone, since the contents are expected to look the way the surrounding comments describe.

The saveProcessCmdline family has a version split. Below Build.VERSION_CODES.P, each method reads the name for myPid and writes it plus its suffix (2719, 3496, 8939, 4533, 9949, 1272) to /sdcard/pid_<suffix>.txt when that file exists. At P and above, the only statement is Application.getProcessName(), and its return value is thrown away. I want the newer branch to do the same thing as the old one. It should keep the name in tag, use the same file path and the same exists check, and write tag plus the same suffix. Then both branches produce identical file content, and the comment saying the method writes no file from API 28 should go.

For closing, I call fileWriter.close() right after the append inside each existing try. It fits the current shape of the methods and is a small, uniform edit across dozens of near-identical blocks. A flush alone would get the bytes out but would still leak the descriptor, so close is the better call. The same two problems, the unclosed writer and the "YYYY" pattern, also appear in Endpoint143Model, Refacted161Injection and Pointer159Controller, where the P-and-above process-name branch also needs the same write. Other classes built from this template probably repeat the pattern too and still need a look.

Some edge cases stay as they are. FileWriter truncates the file, so each call replaces the previous content rather than adding to it. A file that does not exist is still skipped. On the new branch, a null process name would be written as "null" followed by the suffix, just as the old branch does for a null tag. Integer.valueOf can still throw if the formatted year is not numeric, and only IOException is caught around the write.

A test should create each target file, call the method, and read the file back. It should check that the full expected text is present right after the call returns, which is what close guarantees. On an API 28+ device or emulator, the pid_<suffix>.txt file should contain the process name followed by its suffix. The year methods use the current time directly, so the easiest way to pin the pattern fix is a unit check that "yyyy" formats a date such as 30 December as that calendar year. A test should also confirm that each birth file starts with the current calendar year minus the offset.